The content display view is hard to read because many names say the opposite of what they hold. The field holding the usable view height is called a width. The last touch Y coordinate is stored in something named for X. The "dragged" and "touch down" flags are stored in fields named for movement and long presses. Several locals are vague or shadow fields, such as a local base URL hiding the field of the same name. Names should match meaning so the touch and rendering code can be maintained safely, with no change in behaviour.

Today ContentShowView assigns `activity.screenHeight - 150` to a field called `viewWidth`, and the static accessor `getViewHeight` returns it. The Y coordinate passed to `setLastTouchY` lands in `lastTouchX`. `isDragged`/`setDragged` read and write `touchMoved`, and `isTouchDown`/`setTouchDown` read and write `longPressed`. The accessors are named correctly. Only the storage behind them is misnamed, so anyone reading the field declarations or their Chinese comments gets the wrong idea about the touch handling. I want the fields to carry the accessors' meaning: `viewHeight`, `lastTouchY`, `dragged`, `touchDown`. The comments above the height and touch fields still talk about width and X, and those need a look too.

The content-building method has its own problems. A local `type` is set to 1 whenever a heading, subheading or footer is emitted, and then decides whether a spacer div is added. It is really a "has header" flag, so I'll call it `header`. In the raw-HTML branch a local `String baseUrl` shadows the field `baseUrl`, which was assigned from `contentInfo.url` a few lines earlier. The local can also fall back to `LoginSession.getBaseUrl`, so the two are not the same value. The shadowing makes it easy to confuse them. Renaming the local to `dataBaseUrl` makes it clear that it is only the base passed to `loadDataWithBaseURL`. `arr` becomes `items`. `imgLimit` is not a limit at all: it is the "ShowImg" preference, where 1 means show images, so I'll call it `showImages`. I'll do the same in the options-menu code that reads the same preference.

One edge case in the switch needs care. `img`, declared in case 2, is reassigned in case 3 because it shares the switch block's scope. Renaming it to `imageUrl` has to cover both cases. Case 3 declares its own `showImg`, and it has to stay distinct from case 2's variable, or the names would collide in the shared scope. So that one stays as it is.

In `showItemChooser` I'll rename `data` to `result`, `nItems` to `count` and `items` to `choices`. That frees `items` from the overloaded meaning it has elsewhere in the file. I also want to drop the `(ActionItem)` cast on `actions.get(i)`. That only compiles cleanly if `ApiResult.actions` is declared as a list of `ActionItem`, which probably holds since the sibling dialog code is being simplified the same way, but I'll confirm it. In `buildHtml`, `txtSize` becomes `fontSize`, which is what it feeds into the body style. The temporary `html` string is returned directly instead.

I'm choosing renames over a larger rework of the touch state or the HTML builder on purpose. Both are reached through static accessors used by helper classes. Keeping the accessor names exactly as they are means no caller changes and no behaviour change. ModulePageView, PersonDetailPageView and InnerWebView get the same kind of cleanup, so the whole set stays consistent.

Since nothing observable should change, the useful checks are the invariants the renames could break. `getViewHeight` should still equal screen height minus 150. `setLastTouchY` followed by `getLastTouchY` should round-trip. `setDragged`/`isDragged` and `setTouchDown`/`isTouchDown` should stay independent of each other. The raw-HTML path should still load with the content URL, or the session base URL when that is empty. The generated HTML should be the same for each font-size and image preference setting.